The topic detail screen and a few neighbouring classes are hard to read because many names are misleading or cryptic. A popup field is called `reply` while functions also take a `Replies` parameter with that name. There are `republishResponse` for a reaction result, `atOne`/`atTwo` for indexes, `reportsDialog1/2` for listeners, backtick-quoted `object` loop variables, a local `response` that hides a field of the same name, and inconsistent spellings such as `emjToggle` and `upLoadImageFile`. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain and review.

The activity works, but several names say something other than what they hold. The `PopupReply` field is called `reply`, and `insertReply(reply: Replies)` takes a parameter with the same name, so inside that function the field is shadowed. In the reaction callbacks, the listener parameter is `republishResponse` even though it holds a `ReactionTopicIdResponse`. The local `val response = adapter.getData(2)` hides the class field `response: TopicDetailResponse?`, so a reader has to work out which one is written. The delete-key listener uses `editable` for a plain String and `atOne`/`atTwo` for the indexes of the last "@" and the last space. The loops over `adapter.list` use a backtick-escaped `object` as the loop variable.

My plan is renaming only, with no change in logic. The field becomes `popupReply`, and `upLoadImageFile`/`upLoadImage` become `uploadImageFile`/`uploadImage`. `emjToggle` becomes `emojiToggle`. The reaction callback parameter becomes `reactionResponse`, and the footer local becomes `footer`, which also makes the index-2 comment easier to follow. The key listener gets `text`, `indexAt` and `indexSpace`. The comment with the worked example ("hi @Tom ", 3 and 7) has to use the new names too, or it will point at variables that no longer exist. The loop variables become `item`. I considered leaving the backtick `object` in place, since it compiles. But it is a keyword escape that adds noise and nothing else, so I will drop it.

The report dialog keeps its single-slot array holder. That shared array is how the choice listener passes the last selection to the confirm listener, so only its name changes, to `selectedReason`. `reportsDialog1`/`reportsDialog2` become `selectListener` and `confirmListener`. The same holder name should be used inside `ReportTypeSelectListener` and `ReportConfirmListener`, so their constructor parameter becomes `selectedReason` as well. For consistency, `ReviewReplyActivity` gets the same treatment: `reply` becomes `popupReply`, `reportBean` becomes `selectedReason`, and the boolean oddly named `int` becomes `deleteOthers`, with the KDoc updated to match. Small leftovers in `NewFragment` (`oldTopic` for a timestamp) and `TopicLoadImageActivity` (`gif` for a `PhotoDraweeView`, `listener` for the save click) get the same cleanup.

The risk lies in edges that a rename can silently affect. The listener classes are public Kotlin classes, so I still need to check whether any caller passes `reportByName =` as a named argument, which would break. Renaming the field away from `reply` changes what the bare name `reply` resolves to. I need to confirm that every remaining use of `reply` inside `insertReply` and elsewhere was meant to be the `Replies` parameter and not the popup. Renaming the footer local to `footer` means the name `response` inside those callbacks would now resolve to the class field, so no leftover reference to it may remain there. The private members have no outside callers.

Behaviour has to stay the same. The popup shows for own replies only with destroy-own permission, and for other replies with delete following destroy-any. Reaction counts are still written into index 2 and only that row is redrawn. The mention deletion still removes "@name" as one unit. Image preview replacement and deletion still stop at the first match. A picked image still takes precedence over text-only sending.

A test should pin down those behaviours rather than the names. Pressing delete on "hi @Tom " should leave "hi  " before the default key handling runs. A successful reaction response should update `reactions_count` and `my_reactions` on the third item. Confirming the report dialog without a tap should report the first reason, and choosing the fourth item should open `OtherReportActivity`. If these still pass and everything compiles, the rename is sound.